The data binding classes for the swipe-down search and theme club layouts do not compile. They import nullability annotations from a bare `annotation` package, as `annotation.NonNull`, `annotation.Nullable2` and in some places `annotation.NonNullable`, and that package does not resolve. The binding for `likeapp_item_gm_view` is one of the affected classes, and others have the same problem. I want these classes to use the standard AndroidX nullability annotations so the build succeeds. I also want lint and Kotlin callers to see correct nullability on the `inflate` and `bind` parameters.

Right now `LikeappItemGmViewBinding` imports `NonNull` and `Nullable2` from a package called simply `annotation`. Nothing in the project probably provides that package, so the file probably fails to compile. The name `Nullable2` is unclear, and the same goes for `NonNullable` in the wallpaper binding. They behave like the usual nullability markers. `@NonNull` sits on the inflater, the view and the return types. `@Nullable2` sits on the optional `root` and `component` parameters, and the three-argument `inflate` fills `component` from `DataBindingUtil.getDefaultComponent()`.

The fix is to import from `androidx.annotation` and rename every `@Nullable2` to `@Nullable`. Here that means the `root` parameter of both `inflate` overloads that take it, and the `component` parameter of the deprecated `inflate` and `bind` overloads. I could add a local `annotation` package with aliases, but that would keep a second, nonstandard set of annotations around. Lint and Kotlin interop would not recognize it as nullability information. The AndroidX artifact is probably already on the classpath, because these classes use `androidx.databinding`. That is worth confirming in the module's dependencies.

Method bodies, layout ids and casts stay exactly as they are; only annotations and imports move. The same edit is needed in the other binding classes: `FragmentAuthorDetailBinding`, `FragmentThemeBinding`, and `WallpaperListFragmentBinding`, where `@NonNullable` on fields and parameters becomes `@NonNull`. After that I should search the project for any other remaining `annotation.` imports. There is no runtime behavior to test. The check is that the module compiles, and that a Kotlin caller passing null for `root` or `component` is accepted while passing null for the inflater is flagged.